On the conflict search results screen, the 筛选 (filter) icon opens a dialog listing the conflict types. Opening it a second time shows duplicated entries, because the types are appended again on every tap. A user who opens the filter, cancels and reopens it sees a growing list instead of the five conflict types. The filter should list the five types exactly once, however often it is opened. A regression test should cover reopening it.

In ConflictResultActivity, the click listener on conflictResultFilterImg adds the conflict-type beans to conflictTypeAllList with createBean, such as "对方当事人冲突"/adversary, "我方客户冲突"/client and "相关方冲突"/relevant. It never empties the list first. The list outlives the dialog, so every tap appends the same entries again and the dialog's adapter shows duplicates from the second opening on. The smallest fix is to clear conflictTypeAllList at the top of the listener before the adds. The list then holds exactly the fresh set each time. Building it once outside the listener would also work. But clearing keeps the change local and means nothing stale carries over between openings. I still need to check whether anything else fills or reads that list, such as a selection state kept across openings.

For the test, I extend the existing report job test right after the result page shows "内部数据库 1". It taps the filter image, cancels via bt_cancel on the shown dialog, taps the filter again, and asserts that the dialog's recyclerView adapter has 5 items. It then cancels so the rest of the flow (全选 and the report) runs as before. Opening twice is the key part, because a single opening would pass even without the fix. This needs imports for Dialog, RecyclerView and the Views helper, which is used to get the shown dialog.